The helper class that holds the camera capture state is called FileUtils2. It holds the shared content URI and file path, the data-column lookup and the compression callback type. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate of some other file utility. Anyone reading the camera H5 flow has to open the class to learn its role. The class should carry a name that reflects its camera and file purpose. Every caller should use that name, and behaviour should not change.

Today CameraH5Activity reaches into FileUtils2 in several places. It reads FileUtils2.contentUri when the camera result comes back with request code 2 and RESULT_OK. It calls FileUtils2.getDataColumn to resolve download, media and generic content URIs into file paths. It also subclasses FileUtils2.FileCallback inside compressAndSendImage. CameraCapturePermissionCallback writes FileUtils2.filePath and FileUtils2.contentUri before starting the capture intent. CompressCallbackAdapter wraps a FileUtils2.FileCallback for the Luban compression listener. The class is really the shared static state and helpers for this one camera flow, and the name should say so. Nothing is functionally broken.

I'm doing a plain rename to CameraFileUtils and keeping it in the same app.util package. The class body, its static contentUri and filePath fields, and the nested FileCallback stay as they are. I considered splitting the static state from the helpers, or moving getDataColumn somewhere more general. That would change more than the naming problem calls for, so I'm leaving the structure alone. The static-field handoff between the permission callback and the activity keeps working exactly as before, because both sides now refer to the same renamed class.

What has to change is every reference. That means the import and call sites in CameraH5Activity, the import and field accesses in CameraCapturePermissionCallback, and the field type, constructor parameter and local variables in CompressCallbackAdapter. The class declaration itself, and probably its file name, has to be renamed to match. I still need to search the project for any remaining FileUtils2 mentions, including reflection, keep rules or manifest entries, so nothing stops compiling or resolving at runtime. A test should pin down two things. A capture round trip still passes the URI stored by the permission callback to the activity. Content-URI resolution through getDataColumn still returns the same paths.